Several helpers in QuataLorConfigure store a value in a local variable only to return it on the next line. This applies to the no-data adapter builder, the loading-view inflater, the permission check and the Retrofit builder. The extra locals add noise and draw lint warnings. The aim is for these helpers to return their results directly, with unchanged behaviour and signatures, so the file is easier to read.

Each of GetNoData, JiaZai, QueryJurisdiction and the Retrofit-building function assigns its result to a named local (mAdapter, mView, permission_flag, retrofit) and then returns that local right away. None of these locals is used anywhere else. The explicit type annotations on mAdapter and mView restate the declared return types, ListViewAdapter<String> and View, so they carry no information. Returning the expression itself removes the indirection. It does not change evaluation order, nullability handling or the `!!` assertions on context and mess. I am not turning these into expression-bodied functions. Keeping block bodies keeps the change minimal, and block bodies are needed anyway where there is preceding logic, such as mChatData setup or the logging interceptor branch.

The same inline-the-temporary cleanup makes sense in the callers I'm touching alongside this. In BusinessFragment, the empty liststr can be passed straight into ShangJiaAdaptrthome. In VideoSnapHelperAdapter, the local named VideoPlayerInterface shadows the class name. Calling VideoPlayerInterface.instance!! directly removes that shadowing, which is the confusing part. The SetPlayer call site already sets QuataLorConfigure.double_Speed before calling SetPlayer, and that ordering should stay. No new tests are needed. Existing behaviour is the contract: the returned adapter, view, boolean and Retrofit instance must be identical to what they were before.